In the supermarket and shelf object-finding games, the method called `initPauseButton` has nothing to do with a pause button. In one game it swaps the item icon, and in the other it sets up the boxes and items. The misleading name makes the code hard to follow, so each method needs a name that says what it actually does.

In ObjectFindSupermarketWorld, `initPauseButton` loads the texture for `itemNames[currentItemIndex]`. It then tweens `itemSprites[currentItemIndex]` down to 0 over 0.5s and swaps the image in the callback, which matches the doc comment about fading out, changing the picture and fading back in. I'll call it `swapItemIcon`. The method is called from `start2` after `enableUpdating`, and from ObjectFindSupermarketEntity when `currentItemIndex` is still below `itemNames.length`. ObjectFindShelfWorld has its own unrelated `initPauseButton`, which clears the previous boxes and then sets up new boxes and items. It becomes `initBoxesAndItems`. That updates the delayed run in the world, the call in ObjectFindShelfEntity when `boxOffset` is below 6, and the comments in AssetInfoFindingShelf and on `boxOffset`.

I'm giving each method its own name on purpose. A single shared name would again hide what each one does. This is a pure rename, so behaviour should stay the same. I still need to search the project for other callers, and any reflective or string-based references, so nothing is left pointing at the old name. A test only needs to confirm that the build compiles and that both games still advance: the icon swap happens on the next item, and the boxes re-initialise until the games finish.